The Vertex fields that hold a vertex's averaged face colour are named edgeFlags, clipCode, colour and visibility. These names say nothing about what the fields store, so the lighting and render code reads as if it uses clip codes and edge flags. Rename them to match their meaning, with no change in behaviour.

In Lightspot's shade method, each colour channel is computed as channel intensity × light intensity × diffuse × a Vertex field, shifted right by 8. The fields used are edgeFlags for red, clipCode for green and colour for blue. Object3d fills those fields by summing shape.red, shape.green and shape.blue over the faces at each vertex, and counts the faces in visibility. It then divides the sums by that count, or by 1 when the count is 0. The Vertex comment already calls these fields face-colour averages that cap lit colour. RenderSolid, RenderTextured and RenderTransparent use them that way, as per-channel caps. The names are simply wrong, and the red/green/blue mapping is easy to get backwards.

I am renaming the fields to maxRed, maxGreen, maxBlue and faceCount rather than adding comments at each use, because the names are the source of the confusion. This is a pure rename. Every reader has to change together, or the code will not compile: Light, Lightpoint, Lightspot, the three renderers, the Object3d accumulation and averaging, and Vertex.reset. The assignment order must stay red↔edgeFlags, green↔clipCode, blue↔colour. No test needs new assertions. Existing rendering output should be unchanged, and lit colours before and after should match exactly.